The pairing dialog is set up with bare numbers: `new ColorDrawable(0)` for the window background and `setSoftInputMode(5)`. Someone reading it has to look up what those values mean. The call sites should use the framework's named constants so the intent is obvious. The dialog must behave exactly as it does now.

Right now `PairingDialogThread` builds the `popup_authenticate` dialog on the main looper. It gives the window a `ColorDrawable(0)` background and a soft-input mode of `5`. Zero as an ARGB int is fully transparent, so `Color.TRANSPARENT` says the same thing by name. The 5 is a bitwise OR: `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (5) plus `SOFT_INPUT_ADJUST_UNSPECIFIED` (0). I write it as the single constant because the adjust part adds nothing. The keyboard still comes up with the dialog so the user can type the pairing PIN into `pairing_pin`. The same kind of cleanup is happening in other classes, such as visibility ints becoming `View` constants and HTTP status codes becoming `HttpURLConnection` fields. I'm keeping this file consistent with those.

The only extra work is importing `android.graphics.Color` and `android.view.WindowManager`. The rest of the dialog setup stays as it is, including the button lookups and the code input. There is no logic to unit test. A manual check should confirm the dialog still has a transparent background and the keyboard still opens when the dialog appears.